The import and export actions for Schulte backups call their launchers through an unclear method name, `OooO00o`, which makes the code hard to read and maintain. They should call the launchers through a clear, readable method. The picker types and file naming must stay exactly as they are now.

Right now `SchulteActionProvider` handles action 1 by passing the MIME types "application/json", "text/plain" and "application/octet-stream" to `activity.importLauncher.OooO00o`. Its default branch builds a name from "schulte-backup-", a `SimpleDateFormat("yyyyMMdd-HHmm", Locale.ROOT)` timestamp and ".json", and hands it to `activity.exportLauncher.OooO00o`. Both branches then return `UnitResult.INSTANCE`. The name `OooO00o` says nothing about what it does. I am switching both call sites to `launch`, which reads naturally for starting a picker.

The launcher type has to expose `launch` with the same parameter types as before, so the launcher class and the fields on the activity probably change alongside this and still need checking. I would rename the method rather than add a `launch` wrapper next to `OooO00o`, so the unclear name doesn't linger. Arguments, the Locale.ROOT digits comment and the return values stay the same, so behaviour should not change. A test should check that action 1 passes those three MIME types in order and that the default action passes a name matching schulte-backup-yyyyMMdd-HHmm.json.